The SMS verification dialog no longer builds against the current dialog base class and view utilities. Its fragment factory and layout hook, and the width sizing of its web view and state layout, need to match the APIs that actually exist. Behaviour must not change: a fresh dialog each time, the same layout, and both views sized to the screen width less 80 dp.

Right now VerAuthDialog overrides `fragment` and `layoutId` as Kotlin properties with getters. The getter for `fragment` builds a new VerAuthDialog on each read. BaseDialog2 probably declares these as plain methods, so overriding them as properties does not compile. I'll override `getFragment()` and `getLayoutId()` as functions instead. `getFragment()` still builds a new dialog on every call, and I'll reword the KDoc from "each read" to "each call". Keeping a property and relying on getter name clashes would not satisfy a method-based contract, so functions are the right fit.

In the web view setup, `ViewUtil.setWidth` is used on both the WebView and the StateLayout, with the screen width minus `OooO0O0_2.dp2px(80.0f)`. The utility I can rely on is `setHeightWrap`, which the login screen already calls with a width value. I'll switch both calls to it and keep the same expression, so the two views stay aligned as the comment says. The name is unclear, so I still need to confirm in ViewUtil that it sets the width and leaves the height as wrap content. A check should confirm the dialog opens with the verification page loaded and both views share that width.